The sliding menu misbehaves when the right menu is fully open. A touch-down on the right menu itself is treated as a touch on the detail view, even though the right menu sits at the right edge. The left-menu state listener also reports "left menu open" whenever a slide closes the right menu. Touches on the open right menu should be left alone, and the listener should report true only when the left menu actually ends up open.

When the slide view's scrollX equals getDetailViewWidth(), the right menu is fully open. The touch-down check then compares lastX against getMenuViewWidth(), which is the left menu's boundary. That check works for the left-open case, but here the right menu occupies the right-hand part of the screen, so its region starts near getSlideViewWidth() - getDetailViewWidth(). I'll compare against that value, so touches inside the open right menu return false. This probably assumes the menus and detail view tile the slide view, which is worth confirming.

startSlide currently fires onLeftShowStateChanged(true) for any negative dis. Closing the right menu also moves by a negative dis, so the listener wrongly reports the left menu as open. The left menu is open exactly when the final scroll position, slideView.getScrollX() + dis, is below 0, so I'll test that instead of the sign of dis. With a zero-length slide, the report now reflects whether the left menu is already open, and I'll update that comment too. Tests should cover three cases: closing the right menu reports false, opening the left menu reports true, and a touch inside the open right menu is not intercepted.